When a track or curve prop's endpoints change, its 3D box is not rebuilt. Only plain tracks get their points re-centred, curves are ignored, and the caller's point objects are modified. The box should be rebuilt from the new points, with a placeholder logo image when the prop has no image of its own. The rotation a prop is placed with is also forgotten. And a curve's bottom texture silently falls back to the main texture, so ".bottom" and ".rv" variants are never tried. Resized props should look right, and curve undersides should use their proper art.

In the method that takes new endpoints, the early return when start and end are the same references as p1 and p2 stays. Past that, the code only centres p1 and p2 around their midpoint, and only when track.flags2 is 0. It does this in place, so it changes the caller's Point2 objects. It never touches the scene graph, so the visible box keeps its old size. I will copy both points first. I will widen the condition to cover curves (useCurve) as well as flags2 == 0 tracks, and limit it to props where shape is null, because a shape prop is not a simple box. Then I will clear propNode's children and call buildBox with the height, the centred points and an image name. That name comes from curve.getImageName() or track.getImageName(). If the matching key (getImageKey or getBaseName) is null, it falls back to the world's resource prefix plus "logo.3d.100x64.png". The placement method applies the rotation to propNode but never keeps it, so I will store it in this.rotation. That lets later rebuilds or queries know it, though I still need to check whoever reads that field.

The texture problem is in loadBaseTexture. When the single-extension variant fails, it returns the plain texture instead of null. So bottom is never null, and neither loadTextureVariant fallback ever runs. I will change that second attempt to strip two extensions and insert the variant name, for names like "a.3d.png". If that also fails, it returns null, as the doc comment should now say. I will also try "bottom" before the generic "rv" variant, so an explicit bottom texture wins.

Tests should pin down several things. Updating points leaves the caller's Point2 values unchanged. A curve or flags2 == 0 track without a shape gets a rebuilt box. A prop with a shape is left alone. A null image key produces the logo image. A missing rv texture now yields null and falls through to ".bottom" and then ".rv".